The SD-card alarm screen has several lifecycle and UI glitches. Tapping the calendar button when no day is available leaves the button disabled for good. If the first load returns nothing and a later refresh brings alarms, the list never appears. After leaving the screen, the adapter's shared click listener still points at the dead fragment, so it is kept alive and may receive taps. A timer is also created that the screen does not seem to need. The screen should recover cleanly in each of these cases.

In the creation path, a new `Timer` and a new `Handler` are both created only when `myTimer` is null. That ties the handler to the timer. I want to stop creating the timer, which is probably unused here, so the guard has to test `myHandler` directly. I still need to check that nothing else reads or cancels `myTimer`. In the calendar click handler, `m_button_calendar.setEnabled(false)` runs first. The comment says the date being chosen and the picker being cancelled both re-enable it. But when `getDays()` yields nothing, the dialog branch is skipped, and nothing re-enables the button. An `else` branch that sets it back to enabled closes that path, and I will update the comment to name the third path.

The refresh logic only acts when both `_current_items` and `_old_items` are non-null. When the earlier fetch produced nothing (`_old_items` null) and new data now arrives, nothing happens, and the adapter is never built. The existing comment notes that the adapter exists only after `initAlarms`. So in that case I call `initAlarms()` instead of trying a diff against a missing list. The comparison branch stays as it is.

On teardown, the shared day is already cleared through `ServeurInfo`. `AlarmsSDRecyclerAdapter.setOnItemClickListener` is static, so the listener outlives the fragment unless I reset it to null there too. Tests should check three things: the button is enabled again after tapping it with an empty day list, a refresh from null to a non-empty list shows the items, and the static listener is null after the fragment is destroyed.